The settings entry point in UserIntentManager.navToSystemSetting still opens SystemSettingActivity, a screen the program no longer keeps. The in://settings route should land on the debug settings screen instead, which already holds the message, agreement and other rows, so users reach working settings.

Right now navToSystemSetting starts SystemSettingActivity. The settings that matter in this app live on the debug settings screen, com.rentalix.debug.DebugSetActivity, and the old personal SystemSettingActivity is being retired. I could keep a thin SystemSettingActivity that forwards, but that adds an extra hop and a class with nothing in it. Pointing the intent straight at DebugSetActivity is simpler, and it lets me drop the SystemSettingActivity import. The new import has to be the debug package's class. There is also a com.rentalix.mianju.DebugSetActivity, which the debug screen's message row now opens, so the two names must not be mixed up.

Other callers have to follow. The route test table in PaseJsonDataTest should expect in://settings to resolve to com.rentalix.debug.DebugSetActivity. The debug screen's rl_msg row no longer opens SystemSettingMessageActivity. Any remaining references to the old settings classes probably still need a look. A test should pin down that navToSystemSetting and the in://settings route both start the debug DebugSetActivity.